On the subsection menu items screen there are two problems. The cart badge in the top bar can show a stale item count instead of the cart's current total. The search close button is also backwards: it hides the bar when text is present and only clears the field when the bar is blank. Closing should first clear any text, then hide the bar once it is empty.

When the fragment reuses the existing cart view from the HolderActivity top bar's rightRelativeLayout, it finds numberOfItemsInCart but never refreshes it. So the badge keeps whatever number it last had. I'll set its text from Cart.getInstance().getCartItemCount() right there. The other branch inflates cart_layout fresh and probably fills the count on its own, but that needs a check.

In the search close listener, the condition tests for trimmed length greater than zero. That hides LinearLayout_searchParent and restores the top buttons when text is present, and only clears the field when it is blank. That is the reverse of what users expect. I'll flip the test to length equal to zero and keep both branch bodies unchanged, so a blank bar closes and a filled bar just clears. I'll update the comment to match. Because of the trim, whitespace-only input counts as blank and closes the bar.

A test should pin down three things. Tapping close with text clears the field and leaves the bar visible. A second tap on the now-empty bar hides it and restores the top buttons. The badge shows the current cart count when the reused view is shown.